Pages built on BasePage fetch colours, strings and resource ids through getResources2() and getString2(). The "2" suffix is unclear, and the names differ from the familiar getResources()/getString() calls that Android developers expect, which makes page code harder to read and easier to get wrong. Every page, including helper callbacks that reach into a page, should use getResources() and getString() instead. Tab highlighting, text colours, dialogs and toasts must look and behave exactly as they do now.

In MainPage, three places go through getResources2(). Tab 0 is tinted by hand with app_colorPrimary because setCurrentTab(0) runs before the change listener is attached. The tab-change handler tints the current tab app_colorPrimary, and resets the others to default_textcolor with no colour filter. getImageResId resolves a "mipmap" identifier against the activity's package name. The same helper appears in SettingPage, GoodSearchFragment and WithdrawPage, where getString2 is also used, and in the callback and listener classes that call page.getResources2(). Nothing is broken in behaviour. The problem is naming: a second, oddly named accessor sits beside the one every Android reader knows.

I'll switch each call site to getResources() and getString() as they stand, changing no colour or string ids. WithdrawPage already reaches resources one other way, through activityRef.get().getResources() for the submit button drawable. I could route everything through the activity like that, but it adds a dereference of a weak reference at every call. The page-level accessor keeps the code shorter and uniform. I still need to confirm that BasePage exposes getResources() and getString() and that they return the same objects the old helpers did. I probably need to sweep every other caller in the project in the same step, so nothing still depends on the old names.

The calls should have no visible effect. A check should pin down three things: tab 0 starts highlighted, switching tabs moves the primary colour and clears the filter on the others, and getImageResId still returns a non-zero id for known mipmap names. On the withdraw and search pages, labels, toasts and dialogs should show the same text and colours.